The verify thread and the other download-management classes compare and set task states with bare string literals such as "3", "4", "2" and "-5". Nothing tells a reader what these mean except scattered comments. The same literal also means different things in different fields: "2" is a completed category in one place and a successful load in another. That makes it easy to set the wrong code or misread the state machine. I want every status, loading-status, category and task-type code in this module to carry a meaningful name, with no change to the stored values or to behaviour.

Right now `asyncVerify` in `VerifyThread` returns early when `getCurrentStatus()` equals "3". After that it runs the CMS check of the downloaded file against its p7s file. On success it sets loading status "4" and category "2", updates the operate time, and queues the soft-manager handoff. On failure it logs, sets loading status "-5" and a localized error message. In both cases it sets current status "3" and saves the task through `DownloadServiceHandler.updateTask`. The only things that explain these codes are comments like "Status "3" marks a task whose verify has already finished". Readers of the sibling handlers face the same guessing game with "1", "4", "7", "0" and others.

I plan to use named constants from `DownloadManageConstants`, statically imported. I still need to check which of them that class already defines, and add any that are missing. Here they are `DOWNLOAD_STATUS_COMPLETE` for the current-status "3", `DOWNLOAD_VERIFY_VERIFIED` for loading status "4", `DOWNLOAD_VERIFY_FAILED` for "-5", and `DOWNLOAD_CATEGORY_COMPLETED` for category "2". I want one constant per field and meaning, not one per literal. The download file handler sets loading status "2" for a successful load, which is a different thing from category "2", so it gets `DOWNLOAD_LOAD_SUCCESS`. Folding both into a single "TWO"-style constant would bring back exactly the ambiguity I'm trying to remove. An enum would be tidier, but the DTO fields are strings and are persisted as such, so string constants keep `setLoadingStatus`, `setCategory` and the `StringUtils.equals` checks unchanged.

The main risk is a constant whose value doesn't match the literal it replaces. These values are saved through `updateTask` and probably read back by other code, the frontend, or existing stored rows, so any mismatch silently changes behaviour. I'll check every constant's value against the old literal. The same replacement has to happen across the download-file, refresh and info handlers. It should probably go through the rest of the module too, so no bare codes are left behind for these fields. The explanatory comments can stay, since they still describe the behaviour accurately.

Tests should pin the observable outcomes of `asyncVerify`. If the task's current status is already complete, the method does nothing. A successful verify leaves loading status "4", category "2" and current status "3". A failed verify leaves loading status "-5", a non-empty error message and current status "3". Asserting against the raw strings, not the constants, is what catches a constant with the wrong value.